The view model modules for PrimalDrawerViewModel and the app's other view models register their bindings without the qualifiers Hilt's view model factory looks for. Hilt therefore cannot find these view models when a screen asks for them. Each one should resolve through Hilt like any other @HiltViewModel class.

Right now PrimalDrawerViewModel_HiltModules has a @Provides method, provide(), that returns true into a map keyed by @LazyClassKey(PrimalDrawerViewModel.class). It also has a @Binds method, binds(), that maps the same key to the ViewModel. Neither carries a qualifier. Hilt's view model factory probably reads only the multibound maps qualified with HiltViewModelMap, where the key set is the boolean map and the binding is the ViewModel map. Unqualified contributions land in plain maps that the factory never consults, so the view model is probably never found.

The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm keeping @LazyClassKey, since the keying is not the problem. Every sibling module needs the same two qualifiers: MainViewModel, ChatViewModel, LoginViewModel, and the rest. If one is missed, that screen fails alone. A test should fetch PrimalDrawerViewModel through the Hilt factory and check that the instance resolves.